The order details screen for custom-shop orders has tests, but they miss two behaviours. Nothing checks what happens when the screen is opened with an order id that does not exist. The user should get no action buttons and a "订单不存在" toast, the refund state should stay hidden, and the screen must stop listening for events once it is torn down. Also, the customer-service chat test only checks the class name in the launched intent. It does not confirm that the activity can actually be resolved. Both gaps let real regressions slip through unnoticed.

The test class already opens the custom order details activity for known order ids like "1001" and "1004" through a helper, then clicks through the buttons. For each click it checks the next started intent. Helpers such as buttons(page), shown(page, id), waitUntil and next(page) already exist. Nothing covers an id the backend does not know. The tap on goto_kefu_service is only checked by comparing the component class name against MQConversationActivity. That passes even if the chat activity were not declared in the manifest, which would crash on a real device.

For the unknown-order case I want to drive the lifecycle myself, so I avoid the open helper. I build the activity with Robolectric.buildActivity and an intent carrying "order_id" "9999", call setup(), and keep the ActivityController. Before the load finishes, buttons(page) should give the empty marker "/". After waiting for the "订单不存在" toast it should still be "/", and order_refund_state should not be shown. A half-populated screen after a failed lookup is the likely regression.

The screen probably registers with EventBus. A failed load is also the path where a leaked subscriber is most likely if the activity leaves early. So I run the controller through pause, saveInstanceState with a fresh Bundle, stop and destroy. Then I assert EventBus.getDefault().isRegistered(page) is false. Going through saveInstanceState also catches a crash when state is saved on an activity that never got its data. The test needs imports for Bundle, EventBus and ActivityController.

For the chat intent, I keep the class-name assertion and add a check that the package manager can resolve it. page.getPackageManager().queryIntentActivities(chat, 0) should be non-empty. Under Robolectric this reflects the merged manifest, so it pins down that the chat activity is really declared. The rest of that test, the logistics URL and goods details checks, stays as it is.